In the video search screen, tapping the clear icon at the end of the search field only empties the text. The screen keeps treating the old keyword as the active search. Clearing the field should also clear the search itself, so the field and the displayed results stay in agreement.

Today ClearableEditText handles an ACTION_UP whose x falls within the end padding, provided an end drawable exists. It calls setText("") and consumes the event. Nothing outside the view learns that a clear happened. The search screen only sees it as an ordinary text change, which onInput handles like typing. So the view model's submitted keyword survives the clear. The fix is a small hook: a Runnable set via setOnClearListener and run right after setText(""), only when one is set. I prefer this to a TextWatcher that checks for empty text, because that would also fire when the user backspaces to nothing, and those two actions need to stay distinct.

The activity then wires the hook to viewModel.clearKeywordCommand. It also observes searchSubmitEvent to write submittedKeyword back into the field, with the cursor at the end. The view model side probably needs a look. A test should pin down three things: the icon tap empties the field and runs the listener once, a tap elsewhere doesn't run it, and with no listener set the tap still clears without error.